The main screen's clicks are split between inline lambdas in the host fragment and the shared click listener, which is meant to handle the drawer button, the payment line, the wishes line and the point-on-map confirm. The listener cannot work today. It reaches for a navigation drawer and other views that the screen's binding classes do not expose, and it calls drawer methods with unclear names that are not part of DrawerLayout's public API. Every one of these buttons should go through the shared listener and behave as before: open the drawer, open payments at the right start screen, and so on.

The root binding has no drawer field and the content binding has no map-type button field. The listener's drawer case still reads getRootBinding2().navigationDrawer and calls `d`, `n`, `o` and `i` on DrawerLayout, so it cannot resolve. I add the drawer to the root binding and the map-type button to the content binding, as typed fields. That lets the listener move onto isDrawerOpen and openDrawer. What is left is the lookup by gravity and the gravity's text for the error message. DrawerLayout keeps both of those internal, so I write small public-API helpers for them. I could drop the check-then-open flow and call openDrawer(Gravity.START), as the fragment's old lambda did. I keep the listener's shape instead: open only when the drawer is not already open, and throw when there is no drawer, which the surrounding try only logs as a warning.

The drawer lookup has to match DrawerLayout's own rules. I resolve the requested gravity with GravityCompat.getAbsoluteGravity against the layout's direction and mask it with HORIZONTAL_GRAVITY_MASK. Then I take the first child whose LayoutParams gravity resolves to the same side. In RTL, START (8388611) therefore finds the right-hand drawer. A child with no gravity never matches, so the content view is skipped. For the message, LEFT is tested first. RIGHT's bits do not contain all of LEFT's, so RIGHT is not mislabelled, and anything else falls back to hex.

Payments opens through a static show(fragment, screen). It navigates along the authorized root's action to the payments graph and passes the start screen as a serializable "START_SCREEN" argument. PaymentsHostFragment's companion takes that as its base class. I still need to check how the listener's case 4 reaches show, since a companion's static does not obviously carry over through inheritance. Tests should pin down several things: a click opens a closed drawer and leaves an open one alone, START finds the correct drawer under RTL, a layout with no drawer is logged rather than crashing, and the payment line arrives with the Payments start screen.